In RegisterService, the field that holds the LegalConsentStorage instance is called guestStore. The name says nothing about what the object holds, which is the EULA and privacy policy consent versions. That misleads anyone reading the registration flow. The field should carry a name that matches its type and purpose, and behaviour must stay exactly the same.

RegisterService keeps a private LegalConsentStorage in a field named guestStore. It creates it in the startup method next to SessionStorage and AccountStatus. In the registration success path it uses it to record the server EULA and privacy policy versions, and then the same versions again as the application's accepted versions. The name "guestStore" probably remains from an earlier role of this storage. Today it reads as if it holds guest-session data, which hides that these calls persist legal consent. I am renaming it to legalConsentStorage so it matches the class name and reads naturally at each call site. I considered a shorter name like consentStore, but mirroring the type keeps it consistent with how eventBus is named after its type.

The field is private, so the rename stays within this class: the declaration, the assignment in the startup method, and the four setter calls in the success callback. The order of writes before the event is posted is unchanged, so listeners still see complete storage. Other files changing alongside probably apply the same rename to similarly named fields elsewhere, and that still needs a look. No behaviour changes, so the existing registration tests that check the stored consent versions are enough.